The category video list screen inflates its layout and binding through an unclear helper, g.l.d.d, and nobody reading it can tell what that call does. The screen should set its content view through the standard, readable data binding API, matching the other activities and adapters.

In CategoryVideoListActivity.onCreate, binding is produced by d.d(this, R.layout.activity_category_video_list), which comes from the import g.l.d. The call is probably equivalent to DataBindingUtil.setContentView: it takes the activity and a layout id, sets the content view and returns the binding. The name hides that, though. I'm replacing it with DataBindingUtil.setContentView, adding the androidx.databinding import and dropping the g.l.d import. Nothing else in this file seems to use that import, but I should confirm that before removing it. The same switch is going into MainActivity, VideoPlayerActivity and the adapters, so the whole project stays consistent.

Behaviour should stay the same. The layout id is unchanged, and so is the order in onCreate: super.onCreate first, then the binding, then Interstitial setup and loadAd. The binding's type has to match the generic return type, which should hold since it's inferred. A test should check that the activity starts, shows the expected layout, and gives a non-null binding whose views match the layout.